The add-loyalty-card screen crashes in two situations. One is when it is opened without an activation type. The other is when a phone number has an odd length, such as 5, 7 or 9 digits, and gets formatted into groups. The screen should open normally and show such partial numbers grouped as far as the digits go, rather than failing.

Right now the screen decides whether to hide `binding.secondaryButton` by calling `activationType.equals(...)` against "loyaltyTypeProfile" and "loyaltyTypeMap". If `activationType` is null, which probably happens when the extra is missing from the intent, that call throws. Putting the literal first gives the same result for any non-null value and simply false for null, so the button stays visible in that case. That is the sensible default. Adding a separate null check would also work but makes the code noisier.

The phone grouping guards each step with checks like `phone.length() > 4`, then takes fixed substrings ending at 6, 8 and 10. With a length of 5, `substring(4, 6)` runs past the end. The same happens at lengths 7 and 9. Clamping each end index with `Math.min(..., phone.length())` lets a short last group print whatever digits remain. Full-length numbers produce the same output as before, and lengths of 4 or less still skip the grouping branch entirely. Tests should cover lengths 5, 7, 9 and 10+, plus a null activation type.